Alarm registration should schedule reminders only for the signed-in user's own events within the requested time window, still capped at the caller's limit. Today the alarm fetch uses a general event query that is not explicitly tied to the user. Alarms should cover exactly what the user attends.

Right now `AlarmEventsRepositoryImpl.fetch` calls the general `scheduleEventsRemoteDataSource.fetch`. It passes `order`, `calendarId` and `facilityGroupId` as null and sends `limit` to the server. So the query is never explicitly scoped to the login user. Which events come back depends on the server's defaults for a null target, and the alarm worker relies on that. I want the query to name the login user's own events directly. I'll use a remote call dedicated to that and keep the existing IO-dispatcher `withContext` wrapper. I won't keep the nullable-argument call, because adding more nulls wouldn't state the intent any better.

The user-scoped call probably takes only the range. So I'll apply the cap on the client by calling `take(limit)` after `toAlarmEvents()`. That keeps the server's order and returns at most `limit` events. A negative `limit` would make `take` throw, but the worker passes 100. The caller still uses `start`/`end` as named arguments, so `RegistryAlarmsWorker` has to match the interface. I'll update the KDoc as well. Tests should check three things: only own events come back, at most `limit` of them, and in the server's order.